The store info card, and many other screens, decide whether to show address, opening hours and phone lines through a string check called `StringsKt.B`. That name is unclear, so readers cannot tell the rule without looking it up. The check should use the standard Kotlin name for "is blank" and behave exactly as it does today.

`StoreInfoCard` shows each optional line (address, opening hours, phone) only when `StringsKt.B` returns false for its text. Otherwise it takes an else branch that still calls `X` and then `q(false)`. The same unclear helper appears in other places. `PenaltyFeeContent` uses it to show the paid time, `PhoneDialLambda` and `SubmitAction` use it to reject a number, and `OrderDetailViewModel` uses it to return early. Nearby calls `StringsKt.O`, `Unit.a` and `kotlin.collections.g0.b` are just as opaque. I'll switch these call sites to `StringsKt.isBlank`, `StringsKt.trim`, `Unit.INSTANCE` and `EmptyList.INSTANCE`, so the conditions say what they test.

This is a rename only. The branch structure, the composer keys, the spacing values and the `iconLabel` arguments all stay as they are. Since `isBlank` is the standard check, a string of only whitespace still counts as blank, and that line is still skipped. The comments that still mention `StringsKt.B`, including the one in this card, need a look so they name the same helper. A test should confirm that an empty or whitespace-only address, opening-hours or phone value hides its line and any other text shows it. It should also confirm that tapping the phone line still invokes `onPhoneCall`.